The generated data-binding classes for our toolbar screens, including the range seek bar equalizer screen, are hard to read and maintain. Their lifecycle methods have one- or two-letter names such as W, Z, a0, d0 and X, the include registration call is F, and constructor parameters run arg1 to arg32. Nobody can tell from a call site what runs or what any argument is. I want each method and parameter to carry a name that says what it does or holds, consistently across all binding classes, with no change to binding behaviour.

This binding works as follows today. Its static block registers the "activity_toolbar" include at slot 1 through sIncludes.F, with layout id 2131427364. It then maps 34 view ids to slots 2 through 35. W clears dirtyFlags under the object's lock and then calls toolbarInclude.X() after releasing it. Z returns true if its own flags are nonzero; only when they are zero does it ask toolbarInclude.Z(), outside the lock. a0 writes 0x2 under the lock, then calls toolbarInclude.a0() and d0(). The logic is fine. The problem is that none of these names tells a reader they mean execute, check pending, invalidate, request rebind or register includes. The constructor's arg1 to arg32 hide which view is which.

I am renaming in place rather than adding readable wrappers around the short names. W, Z and a0 are overrides, and the include's X, Z and a0 are calls into the toolbar binding. Aliases would leave two names for every operation and keep the cryptic ones as the real contract. So the base binding class, ToolbarBinding, the type behind sIncludes, and every subclass have to move to the new names together. The sibling toolbar bindings and the settings content binding get the same treatment. Any other caller of these methods probably needs the same rename, which I still need to check across the project.

One distinction has to survive. The outer class's own execute method is W, but what it calls on the include is X, a different method. I map W to executeBindings and X to executeBindingsInternal rather than folding both into one name. Otherwise the include would be driven through its public entry point instead of the internal one it uses now. Likewise d0 becomes requestRebind, and the a0 overrides become invalidateAll.

The constructor names need care because they have to match what each position actually is. Argument 21 is the ToolbarBinding, and it is the field the methods use as toolbarInclude. The ten VerticalRangeSeekBar arguments read naturally as band0 to band9. The ten TextViews after the include are probably their labels. The leading TextViews and LinearLayouts look like mode, preset, reset and custom controls. I need to confirm each name against the view ids in the slot map and the base class fields, because a wrong name is worse than argN. The order of the arguments passed to super stays exactly as it is.

The comments also refer to the old names, such as the one explaining that d0() runs after the include is marked, and they must be rewritten to match. Behaviour must not drift. The locking stays where it is, the include is still consulted outside the lock, and only when the own flags are zero. The value written stays 0x2 here and 0x1 in the settings binding. The include is still invalidated before the rebind request.

A test should pin down that behaviour under the new names. After invalidateAll, hasPendingBindings returns true, and the include's invalidateAll has run before requestRebind. After executeBindings, the own flags are zero and the include's internal execution has been triggered. hasPendingBindings still reports a pending include when the outer flags are clear. Beyond that, a clean build of every binding subclass is the main check that no override was missed.